The map camera helpers in MapUtils, buildMarkerBounds and buildZoomUpdate, return a project-internal TaggedHandler built through a class named Analytics rather than a Google Maps camera update. Callers cannot hand the result straight to the map to move or animate the camera, and the code reads as if analytics were involved. Both helpers should return the Maps SDK's own camera update, with the same targets, zoom levels and padding they compute today. Map code also needs a plain way to turn a Bitmap into a marker icon.

Today buildMarkerBounds checks both arguments for null. With exactly one LatLng it centres on that point at zoom 13.0f. With any other count it includes every point in a LatLngBounds.Builder and asks for bounds with i as padding. buildZoomUpdate works out a zoom level starting at 1, logs "zoom level" through Timber, and wraps the point and zoom. Both build their results through app.maps.Analytics and type them as TaggedHandler. That type has nothing to do with a camera, which is the root of the problem: every map caller has to deal with a wrapper instead of a CameraUpdate.

I will change both return types to com.google.android.gms.maps.CameraUpdate and build the values with the SDK's CameraUpdateFactory.newLatLngZoom and newLatLngBounds. The project now also has an app.dispatch4.CameraUpdateFactory, but that one describes a camera2 device and its characteristics, so I import the Google class by its full package and call it by its bare name. The zoom calculation, the 13.0f single-marker zoom and the padding argument stay exactly as they are. Only the factory at the end changes.

For marker icons I am adding a static helper next to these methods that passes a Bitmap to BitmapDescriptorFactory.fromBitmap. It does not guard against null. The Kotlin MarkerIconFactory.create is the one to use when the image may not exist yet, because it returns null for a null bitmap. The doc comment says an empty list takes the bounds branch, and I am not changing which branch runs. Callers that can pass an empty list still need a look, because building bounds from no points probably fails in the SDK. Every caller that stored or used the old TaggedHandler must move to CameraUpdate, and any other code importing app.maps.Analytics for camera updates needs checking.

Tests should cover three cases: one marker gives a zoom update at 13 on that point, several markers give a bounds update with the given padding, and buildZoomUpdate with i=1 and i2=1 still lands on zoom 8. CameraUpdateFactory probably needs the Maps SDK initialised, so these tests likely need a mocked factory or an instrumented setup.